When the other-anchor page opens before the audio detail has loaded, comments never load and a "waiting" dialog can stay on screen with nothing to dismiss it. Once the detail arrives, comments should load on their own, and the waiting dialog should only appear when comment loading actually starts. Separately, opening the comment input can leave the submit button in a stale submittable state.

Right now loadMoreComments calls showWaiting unconditionally, then only installs the load listener on commentList if commentList, audioInfo and bookDetail are all non-null. When any of them is missing, the dialog is shown and nothing in this method dismisses it. On top of that, the audio-detail callback in taskOk is what creates bookDetail and audioInfo when they were missing, but it never retries comment loading afterward. So the first call bails out and the comment list stays empty. I'll move showWaiting inside the null check so the dialog only appears when the listener is really installed. In taskOk I'll record, before processing the response, whether bookDetail or audioInfo was null. After refreshView and the dismiss, if that was true, I call loadMoreComments again. That call is harmless if the response failed and they are still null, because the guard now shows nothing.

Ordering matters. The snapshot must be taken before the response fills the fields. The retry must come after dismiss, otherwise the dismiss would close the new waiting dialog. In the comment input setup, I'll reset canSubmit to false when the EditText is rebound, so a previous state doesn't make submit active for empty input. Tests should check that no dialog appears when the fields are null, and that comments load once the detail fills them.